When a resource's list of titles is parsed, one title's fields leak into the next. A title with no picture, for example, shows the picture of the title before it. Also, for column lists ("c") the stale-info cleanup reads `resourceId`, but that source names the field `resourId`, so parsing fails when the key has changed. Each title should stand on its own.

In the info-list parser, a single `InfoEntity` is filled with the resource-level fields (resource id, `vc_infofrom`, key). The loop over `resourceTitle` then mutates that same object for every title. Each title field is set only when it is present, so a later title that lacks `imageUrl`, or any other optional field, inherits the earlier title's value. The same pattern shows up in the offline parser, the scene-model parser and the offline download service, so all four need fixing. Separately, when `key` differs from `Infolist.firstInfoKey`, the code calls `object.getInt("resourceId")`. For type "c" the id arrives as `resourId`, so this probably throws a JSONException and no titles get stored.

My fix is to create a fresh entity at the top of each title iteration. I copy over only the resource-level fields (resource id, source, key) and then apply the title fields. I prefer this to clearing each title field explicitly, because the clearing approach breaks silently whenever a new field is added. For the delete, I reuse the id already read into the entity for the source type instead of re-reading the JSON. The test should parse two titles per column through all four paths and check that the second title's picture is empty. It should also cover a "c" source whose key has changed.